Several list adapters and their view holders refer to the view holder factory interface nested in MultiTypeFactoryAdapter by a dollar-sign name, which probably breaks compilation. They should name the nested interface in the ordinary Java way so the project builds and the adapters keep working.

This holder, ListItemContactSearchAdapter$StateViewHolder, imports and implements MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. In Java source a dollar sign is just part of an identifier. The compiler therefore looks for a top-level type with that literal name in the adapter package. The factory is probably an interface nested inside MultiTypeFactoryAdapter, so no such type exists. The fix is to use the qualified form, MultiTypeFactoryAdapter.MultiTypeViewHolderFactory, in both the import and the implements clause.

The holder classes' own names also contain a dollar sign. Those are legal identifiers, and other code refers to them by those names (for example, new ListItemNewsAdapter$ViewHolder(view)), so I leave them unchanged. The same reference has to be fixed in every adapter and holder that uses it. That includes the overridden createViewHolder and createFactoryForType methods, whose return type must match the supertype. The check is a clean compile, plus a search that finds no remaining `$MultiTypeViewHolderFactory` references.